The results screen still calls members on the dialogue random generator, the screen fade and the network request tracker under names those classes do not expose, so it is out of step with them and does not build. It should call the members under their real names, keeping the same behaviour: the random win/lose line choice, a long backdrop fade, and the trophy step waiting on the message request.

Today the screen picks which side speaks with BattleDialogue.rng.nextBool() and re-rolls with the same call until the line differs from the last one shown. It builds a ScreenFade through setDuration(60000.0f) and a hold flag, and it marks the trophy as ready once Engine.network.requests.isPending(messageHandle) is true. Those names no longer match the classes. The generator's method is nextBoolean, the fade takes a long pause through addPause and has a loops flag, and the tracker reports isRequestFree. Other screens, such as the game screen's ack handling, are being moved to isRequestFree at the same time, so this is a shared rename of one API and not a local slip.

I want to map each call to its real member rather than add wrappers under the old names, because wrappers would keep two names for one thing. The name isRequestFree also reads correctly: the trophy becomes ready when the message request is done, which the old isPending name hid. I still need to check that addPause(60000.0f) with loops set still gives the same long, held backdrop fade that setDuration with hold gave. A test should check that the re-roll still avoids repeating the previous line, that the fade stays up during the results, and that trophyReady turns true only once the request is free.